The account contributions screen no longer builds against the updated shared utilities and generated argument classes. The navigation helper, the analytics call, the custom summary and contribution views, and the arguments for the HSA contributions account form have all changed shape, and this screen still uses the old forms. It should compile again and behave exactly as before: the same screens open, with the same network check and the same analytics events. Code that passes an account between screens by a string key should also have one shared definition of that key, so sender and reader cannot drift apart.

Right now this fragment calls navigateIfNotCurrentDefaults(this, id, bundle) for both buttons. It reports analytics through analyticsService.sendEvent. It feeds its custom views through Java-style setters: setContributions, setAccount and setContributionByYear. It also builds HsaContributionsAccountFormFragmentArgs with a parameter named externalAccount. The sibling fragments are all moving the same way. The contribution confirmation, make-contribution and investments screens are switching to navigateIfNotCurrent called on the fragment, to sendUserEvent, and to property assignment on views such as contributionSummary. So the cause is a shared reshaping of the utilities and views, not anything specific to this screen. The fix is to follow the same pattern here.

For navigation, I use the receiver form, navigateIfNotCurrent(id, bundle). That way the explicit this is dropped, matching how the other fragments call it. For analytics, each sendEvent becomes sendUserEvent with the same AnalyticsEvents values, hsaContributionInitiated and accountViewScrolled. For the views, the components probably now expose Kotlin properties named contributions, account and contributionByYear. Kotlin code must assign these directly rather than call setter methods, so I write contributions = ..., account = ... and contributionByYear = .... The form arguments take the account under the name hsaCustodian now, so that call needs its named parameter updated. I have not checked the generated args class myself, so that still needs a look.

I also want one shared key for passing an account between screens. I could keep scattering "ACCOUNT_KEY" string literals, or put the key in this fragment's companion object. Instead I make it a top-level const, ACCOUNT_KEY, with a short comment saying both sides must use it. Callers can then import it without naming the fragment class. Before relying on it, I should search the project for existing literal uses of that string and move them over. I also need to confirm that no other top-level declaration in the same package already uses the name.

Behaviour has to stay identical, so I keep everything around these calls as it is. Pending contributions still fall back to emptyList() when null, and the section still goes GONE when the list is null or empty. The per-paycheck container still follows hasPerPayPeriodContributions. The contribution button still appears only with active external bank accounts. Both click handlers still return early, without navigating, when checkNetworkOrShowError fails. The make-contribution analytics event is still sent before navigating.

A few edge cases need care. contributionByCurrentYear.get() and contributionByPreviousYear.get() may return null. The new contributionByYear property must accept a nullable value, or this will not compile, and that needs a look. The scroll event is still guarded by the accountViewScrolled flag on the fragment and by the scrollY threshold comparison. So the one-send-per-fragment-instance behaviour described in the existing comment does not change. The year values are still read once rather than observed, as the comment notes. I am not fixing that here.

A test should pin down several things. Tapping the make-contribution button with a network navigates to makeContributionFragment with the account in the bundle and sends hsaContributionInitiated once. Without a network it neither navigates nor sends the event. Tapping the add-account button opens hsaContributionsAccountFormFragment with the account under the hsaCustodian argument. Scrolling past the threshold repeatedly sends accountViewScrolled only once. An empty pending list leaves that section hidden.